The roaming activation response models, like many other data models, take their Expose and JsonKey annotations from scattered packages (wb, json, serialization). They should all be annotated with Gson's own Expose and SerializedName, so the JSON mapping works consistently through one real library.

ActivateErResponse extends BaseResponse and adds two private String fields, omPublicId and roamingTypeActivated. Each carries @JsonKey plus @Expose, imported from a package named wb. The same pair of annotations comes from different packages elsewhere in the models (wb, json, serialization), which is unclear and inconsistent. Whatever Gson instance parses these responses probably honours only its own annotations. In that case the field names are not bound, and Expose-only filtering would skip them. I will switch the imports to com.google.gson.annotations.Expose and SerializedName, and keep the key strings exactly as they are.

In Java I cannot alias an import, so I rename the annotation to SerializedName at each use site. The Kotlin models can import SerializedName as JsonKey, which leaves their bodies untouched. ActivateIrResponse is a field-for-field twin and gets the identical edit. A test should deserialize a sample JSON containing omPublicId and roamingTypeActivated with an Expose-filtering Gson and assert that both fields are populated.